Skin-change registration in the app is split across many aliases, such as registerSkinUpdate, attach, a() and addSkinUpdateListener. Reading the current skin also goes through several names, including getCurrentSkin, getSkinType and b(). This makes listener pairing hard to audit. Every fragment, this news community page included, should use the one canonical SkinManager listener API and the one SkinConfig skin-state accessor, so the duplicate names can be retired.

This fragment registers itself for onThemeUpdate in onCreateView through SkinManager.registerSkinUpdate and unregisters in onDestroyView through unregisterSkinUpdate. Both are thin forwards to addUpdateListener and removeUpdateListener. When it builds the Hippy page bean, it reads SkinConfig.getCurrentSkin and compares the result with "skin_state_black": black gives "black" for p_preferredThemeStyle, and any other value gives "white". The aliases are being dropped from SkinManager, so this call site has to move to the canonical names or it stops compiling. I keep the pairing exactly where it is, add in onCreateView and remove in onDestroyView, so a recreated view never leaves a second listener behind.

For the skin read I switch to SkinConfig.getSkinState. That is what the other fragments now use, and they compare it against the same "skin_state_black" string. I still need to confirm that getCurrentSkin returned the same state strings. If it did not, the theme mapping would quietly fall back to "white". Other callers of the removed aliases across the project need the same update. A test should pin down two things: the black skin yields "black", and the listener is removed after onDestroyView.